The custom views read their XML attributes through hand-kept lookup tables, AttrId and AttrIdTables, instead of the styleable arrays that resources generate. These tables can drift from the declared attributes, so views may read the wrong index. CircleStepIndicator and its sibling views should read the declared styleable for each view.

CircleStepIndicator currently calls obtainStyledAttributes with AttrId.circleStepIndicator, imported from a separate attrs package. The sibling views do the same through AttrId or AttrIdTables. Those arrays are maintained by hand, so nothing ties them to the attribute declarations the app's XML actually uses. Switching to R.styleable.CircleStepIndicator removes that gap. R is already imported here, so the AttrId import can go. This is cleaner than keeping AttrId and pointing its fields at R, which would keep a second table that has to be maintained.

The reads use fixed indices, and those depend on the order of the styleable's entries. I need to check that the declared attributes for CircleStepIndicator keep the index order the body expects. With no attributes, one step and active step 0 should still give a single filled dot. LargeMessage, IntroMessage, StepIndicator, SmallMessage, SearchInput and ThemeImageView change the same way. A test should inflate CircleStepIndicator with and without attributes and check the number of dots and which ones are filled.